The share-post flow no longer builds because the image-drawing and result APIs it relies on have been renamed elsewhere in the project. Sharing a post must keep working the same way: draw the combined front/back image, watermark it, save it to the share folder, and report drawing and processing failures as distinct share errors.

SharePost currently imports PostImageDrawer and calls uploader.createPostImage(frontUri, backUri, loader, flipSelfie). It unwraps that result with valueOrElse and returns Failure(ImageShareResult.ImageDrawError) on error. The processing chain uses withSource, withOperation and saveToFolder, the last two through imports from imagepipeline. Its result is unwrapped the same way into ImageProcessError. Since the drawer type, the drawing method and the Result accessor have changed names, this file has to follow.

Renaming PostImageDrawer everywhere in the file would churn every reference to it. Instead I import the renamed drawer under the old name as an alias, so the rest of the class stays as it is. The drawing call moves to createCompositeImage, and both unwraps move to getOrElse. The comment in the code depends on the return inside the lambda leaving shareMyPost at once, so getOrElse probably has to be inline to allow that non-local return. I still need to confirm it is. The imagepipeline imports of withOperation and saveToFolder go away. I still need to check that those calls now resolve some other way, probably as members, and not to a different overload. A test should pin down that a drawing failure yields ImageDrawError and never reaches the save step. It should also check that a save failure yields ImageProcessError.